The web screen reads its target URL from the launching intent with a bare string key and gates an HTC-only settings call on a bare API number. Both are easy to mistype or misread. They should use shared named values instead, with behaviour unchanged.

Right now `onCreate` in `WebActivity` pulls `targetUrl` with `getStringExtra("url")` and hands it straight to `webview.loadUrl`. If any sender spells that key differently, the page just loads nothing and gives no error. I want the lookup to use the shared `CORDOVA_URL` key so that the sender and this receiver cannot drift apart. Before switching, I still need to confirm that this constant resolves here and that its value is exactly "url". I also need to check that every place that starts this activity puts the extra under the same key. Otherwise existing launches quietly stop loading.

The HTC gingerbread reflection check compares `SDK_INT < 11`. `VERSION_CODES.HONEYCOMB` is API 11, so the comparison keeps the same bound and only says which release it means. The wider cleanup renames unclear parameters and replaces magic numbers in other files too. A test should pin down that a URL passed under the key gets loaded.